The "ask price" button that sits under car pictures is wired up twice, once in the picture detail screen and once in the full-screen photo viewer. Both copies must stay identical, hidden when no car id is passed and opening the floor-price inquiry otherwise. One shared piece of behaviour is wanted so the two screens cannot drift apart.

Right now CarPictureDetailActivity and CarShowPhotoActivity each look up their own ask-price view and read the "askPriceCarId" extra. Each hides the view with GONE when TextUtils.isEmpty reports the id empty. Each then attaches a click listener that calls AskFloorPriceActivity.startWithCar with the same fixed arguments (1000, 1, "carImage", 0). Any change to that source tag or those numbers has to be made in two places. I'm pulling this into a static bindAskPrice(View, String) on CarPictureDetailActivity. The file already keeps a static helper, parseCount, there, and CarShowPhotoActivity only needs to call it. A separate utility class would be heavier than one short method needs.

The call to loadPage() stays at the end of the detail screen's setup, right after the binding, so that screen still does the same work in the same order. The listener gets its context from the clicked view, so nothing depends on the activity instance. CarShowPhotoActivity no longer uses TextUtils, and that import should go. A test should check two cases. A null or empty id leaves the view GONE. A non-empty id makes it VISIBLE, and a click starts the inquiry with that id.